The product detail screen keeps the product data it sends with Firebase analytics events in a field named itemJeggings. The name looks like a leftover from a sample and says nothing about what the field holds, which is the current product's SKU, name and category. The same data feeds the view-item event and is copied into the add-to-cart and wishlist events. I want the field to have a clear, generic name so readers understand its role at a glance. Event contents and timing must not change at all.

In this activity there is one Bundle field, itemJeggings. The bind step fills it with ITEM_ID from the product SKU, ITEM_NAME from the product name, and ITEM_CATEGORY from productResponse.getCategory(). It is then wrapped as the single element of the ITEMS array for the VIEW_ITEM event. Two other places copy it with new Bundle(itemJeggings) and add a QUANTITY. One is the add-to-cart branch, which uses the parsed value of btnDropDown. The other is the favourite branch, which uses 1 when the server reports the product as favourited.

Nothing fails at runtime. The problem is only that the name suggests a clothing item from some example, while the field actually describes whichever product is on screen. Anyone reading the analytics code will wonder whether it is specific to one product. I am renaming it to analyticsItem because that name says it is the item payload for analytics events.

I am keeping the structure the way it is: a shared mutable field, filled during bind and copied at each event site. Other options are building a fresh item Bundle per event, or turning the field into a local with a helper. Either would also remove the ordering dependency that the existing comment mentions, where add-to-cart and wishlist events need a bind to have run first. That is a behavioural change, though, and the request is only for clarity. So the copy-constructor pattern stays, and so does the comment, with just the field name updated.

The rename has to reach the declaration near the picker callback, the three putString calls and the putParcelableArray in the bind code, both copy sites, and the comment above the bind code. I need to search the file for any other mention of itemJeggings, for example a reset or another event, so nothing still refers to the old name. Because the field has package-private visibility, I should also search the project for outside references, although probably none exist. The Firebase parameter keys stay exactly the same, so the event payloads are unchanged.

Since behaviour is unchanged, the check is mostly that the project still compiles. If there are tests around the analytics events, they should confirm three things. VIEW_ITEM still carries one item with the SKU, name and category. ADD_TO_CART items carry the selected quantity on top of those fields. The wishlist event item carries quantity 1. Those tests should also confirm that the copies taken at the event sites do not write QUANTITY back into the shared item Bundle.